Java callers need to start FederatedStatusUpdater as a coroutine block the way they start the other suspend runners. They build it from six values plus a completion argument. Today the class cannot be built that way and cannot be passed where a suspend (CoroutineScope) -> Unit is expected. It should accept both.

Right now FederatedStatusUpdater is a plain class. It takes the round runner, context, status text, running flag, result state and progress state, and it exposes only run(). Nothing lets it be handed to a coroutine launcher as a block. Java call sites build it with a trailing Continuation argument, while the sibling runners (PollingSuspendLambda, SignalingStateUpdater, SuspendActionRunner) already accept or are being given now a Continuation argument before their final flag or case, and no constructor matches the trailing shape. I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will delegate to run() and ignore the scope. I'll add a secondary constructor that takes the six values plus a nullable Continuation, discards the continuation and forwards the rest.

The argument order matters. Here the completion comes last. In SignalingStateUpdater it sits before the flag. I'll keep the run() logic unchanged, including the early return when training fails. The Java call sites still need a check that they pass arguments in this order. A test should build the instance through the seven-argument form with a null completion, invoke it as a block, and confirm it updates the status and result state just as run() does.